The callback that saves a playlist to a user-chosen location depends on helper types whose names are unclear, such as p_2, c0_2, l0_2, d_2 and gd.a_2. Nobody can tell from reading it which thread the write runs on, what gets returned, or where failures are reported. It should use the standard Kotlin function, coroutine and unit types and the project's crash reporter, with behaviour unchanged. The neighbouring dialog and utility classes are being cleaned up the same way.

Today SavePlaylistStreamCallback implements p_2, which is probably a two-argument function interface. When the output stream is non-null, it gets the dialog's lifecycle scope and calls c0_2.s with d_2.Y as the context, the SavePlaylistDialog$onCreate$1$1 block, and flag 2. That is probably a coroutine launch with an explicit dispatcher. It also fetches a dispatcher from l0_2.a into a local that is never used. On an exception it calls gd.a_2.a().getClass() and then gd.a_2.c(e), and shows a toast reading "Something went wrong : " plus the exception message. It returns lh.p_2.a, which is probably the unit value. I'll replace these with Function2<Object, Object, Object>, BuildersKt.launch$default on Dispatchers.getIO(), crash.CrashReporter.getInstance() and recordException(e), and Unit.INSTANCE. DeletePlaylistClickListener is getting the same treatment, with BuildersKt, Dispatchers.getIO() and kotlin.Lazy, so the two stay consistent.

launch$default takes a trailing null after the flags, and the flag 2 has to stay so that the supplied context is used and the start mode is the default. I'm inferring that d_2.Y is the IO dispatcher, and I should confirm that before relying on it. The unused dispatcher local becomes Dispatchers.getDefault(), and since nothing reads it, it is harmless. A test should check three things. With a stream, the save block runs off the main thread. With a null stream, Unit is returned and nothing is launched. When the launch throws, the exception is recorded and the toast text matches exactly.